Importing the graduate-certificate report sheet, or saving a row by hand, can fail with no message. The count fields accept values such as "12.5" or "1a2" because the number check is too loose. The later integer parse then throws, and the error is only logged. Padded cells and form values also break parsing. The user sees no error list, and the report query silently returns whatever it had when something fails. I want count fields to accept only whole numbers and tolerate surrounding spaces. I also want any read failure to reach the user as a clear error instead of vanishing.

Today every count column in the import, and the count fields in the manual entity check, are validated with the pattern "[\\+-]?[0-9]+((.)[0-9])*[0-9]*" or its plus-only variant. The dot in "(.)" is unescaped, so it matches any character. That means "1.5", "3x4" and similar strings pass as numbers. The code right after the check, and the logical check that compares value5 against the sum of value6, value8, value10 and value12, parse these values as integers. A value that got through the loose pattern therefore throws NumberFormatException instead of producing a row error. The existing comment relies on the length test running before Integer.valueOf. That reasoning only holds if the string is really all digits.

Whitespace is the second cause. The validation calls value.trim() before matching, but in the non-numeric branch the stored value is the raw rowObj.getCell(col).toString(). A cell holding " 12 " passes the check and is then parsed untrimmed. The same thing happens in the manual check, where entity.getValue5() and the others are matched after trim() but handed to Integer.parseInt without it.

I am tightening the count patterns to "[\\+-]?[0-9]+" for the signed columns and "[\\+]?[0-9]+" for the non-negative ones. I could instead escape the dot and keep decimals, but these fields are counts of people and are parsed as int. Accepting a decimal would only move the failure further down. The branch just before each check appears to strip a two-character suffix, probably the ".0" that numeric cells carry. Whole numbers read from numeric cells should still reach the check as plain digits, though I want to confirm that condition covers every case. I am also trimming the value where it is read from the cell, so that what is stored matches what was validated. In the manual path I trim before each parseInt. I am leaving the percentage fields alone, since they hold ratios and have their own checks.

Error surfacing is the other half. In importDate the catch block only logs, and dto comes back with no error information, so the page looks like nothing happened. I am setting an error count of 1 and a single error message asking the user to check the file format. The existing setErrCnt and setErrList setters carry this. I need to make sure java.util.Arrays is imported. In findReportDate2 the catch logs and then returns page, which hides the failure. I am rethrowing after logging. I still need to look at whether the method's signature and its callers handle a checked exception, or whether e is effectively a runtime exception.

On edge cases: a leading plus sign stays accepted on the non-negative columns, and a minus sign stays rejected there. The per-column length limits stay as they are and still keep the parse within int range. An empty cell is a separate concern from the pattern, and I am not changing how it is handled. The logical check itself does not change: a total of 40 with counts 10, 10, 10 and 11 still fails because the sum is 41.

Tests should pin down several things. "12.5" and "1a2" in a count column produce the row/column error message, not an exception. " 12 " is accepted and parsed as 12. "-3" is rejected in the non-negative columns. The manual check returns the "为必填且是数字" messages for decimal input and handles padded values without throwing. An unreadable import file yields a dto whose error count is 1 with the format message. A failing findReportDate2 propagates its exception.